In the NetworkDnsResolverTest test that checks each address family is answered through the network, the parsed response message is bound to a variable named `a`. This reads like the record type rather than the message. Give it a clearer name so the test is easier to read.

In answersEachFamilyThroughTheNetworkAndRefusesTheRest, the test wraps the bytes from NetworkDnsResolver.resolve in a Message and stores it in `a`. It then checks the QR and RD header flags on it and takes the single ANSWER record as an ARecord named `v4`. The name `a` is ambiguous. It looks like shorthand for Type.A or for the A record itself, but the record is actually `v4`, and `a` holds the whole DNS response. That makes the flag assertion harder to follow at a glance.

I'll rename it to `response` and update its three uses: the header flag checks and the getSection call. Behaviour stays the same, and the assertions on `v4.address`, the name, and `asked` are untouched. The test body continues past these lines, probably with checks for the other families and refusals. I need to confirm that nothing later still refers to `a` and that `response` doesn't shadow or clash with another local. The test itself still pins down the same things it did before.